Several list screens, such as the wallpapers list, register their row layouts with raw integers (464, 132, and so on) as the data-binding variable ids. These numbers are fragile. If the generated binding ids get renumbered when layouts or variables change, rows silently bind to the wrong variable or to none. The registrations should refer to the binding variables by their generated names so they stay correct across rebuilds.

In WallpapersFragment, the banner row is registered under ArrayList with control_common_activity_banners and the id 464. The Homepage row uses activity_wallpaper_item with 132. The register call passes this integer through as the variable the row model is set into. The integers stand for data-binding variable ids, probably the activities and homepage variables of those layouts. Nothing ties them to the generated ids, so any change to the set of binding variables can shift them. The same pattern appears in CircleListFragment, ScenicListFragment, ArticleListFragment, RecognitionCardList and ItemDetailFragment, and the shared banner id 464 turns up in all of them except ItemDetailFragment.

I'll import the generated BR class from com.mirivex.generatedAPI and use BR.activities and BR.homepage. I'll do the same in the other fragments: BR.post, BR.content, BR.travelScenic, BR.articleTypeModel, BR.articletype, BR.article, BR.item and BR.comment. A shared constants file of my own would still copy the numbers by hand. BR is regenerated with the layouts, so it always matches them. One thing to check is that each BR field name matches the variable name declared in its layout, casing included; articletype is lower-case, for example. A test should render each list type and confirm that the banner and item rows actually receive their models, so mis-bound variables show up.